The index data-pack magic number, 4698746762377697802L, is written out as a raw literal wherever an index channel is opened, for both reading and writing. Each copy can drift from the others and break reading of existing backups. Every site should use a single shared definition that reader and writer agree on.

Right now AbstractMetaInput opens the meta index through a DataPackInputChannel and passes the literal 4698746762377697802L as the magic. The same number appears in AbstractMountPointBackupOutput, where the index output is built with DataPackOutputChannel. It also appears in PreviousBackupMountReaderProvider, which reads the previous backup's index. Nothing ties these copies together, so a typo or a later edit at one site would leave the writer and the readers disagreeing. That would probably surface only when an older backup fails to open.

I am pointing all three sites at IndexHeader.MAGIC, since IndexHeader in the indexio package is the natural home for the index format's identity. The value must stay exactly the same, or existing index files will no longer be recognised. Each reader file needs the import. A test should pin IndexHeader.MAGIC to 4698746762377697802L and round-trip an index written through the output channel back through the meta input.